In MainScaffold, the primary and secondary navigation actions are built through a class named y23. That name says nothing about what the class does, so the scaffold is hard to read and maintain. The class should have a descriptive name, with no change in behaviour.

MainScaffold caches two click handlers in composer slots. Each is rebuilt only when impl.h(navController) reports a change or the slot holds empty. It is then stored with impl.k0 and cast to ar1. Both handlers come from y23, called with navController and the codes 18 and 19. Nothing about y23 says it wraps a navigation action picked by an integer code. I want to rename it to NavigationAction and keep the constructor signature, so the 18/19 dispatch stays exactly as it is.

A rename is better than inlining separate lambdas. The same class probably serves other codes elsewhere, and splitting it would change allocation and slot behaviour. The class declaration and every other construction site need updating too. I still need to check where else y23 is used. The caching logic and the ar1 casts stay untouched. A test should confirm that the primary and secondary actions still navigate to the same destinations as before.